The messaging service refers to Firebase types and methods by unclear single-letter names: the message type `d` and accessors like `a()`, `b()` and `c()`. These names are not part of the public Firebase Messaging API, so the service is fragile and hard to read. It should override the documented `onMessageReceived` signature and read the sender, data payload and notification body through their public names. Push handling must keep working.

Right now `onMessageReceived` takes a `d` parameter. It logs the sender through `a()` and the data map through `b()`, and it reads the notification body through `c().a()`. It then pulls "title" and "body" out of `b()` before replacing "**" and calling `sendNotification`. None of these names are the public Firebase Messaging API, so the override probably won't match the real callback signature of `FirebaseMessagingService`. I'll import `RemoteMessage` and use `getFrom()`, `getData()`, `getNotification()` and `getBody()`. I'm keeping the control flow exactly as it is: the data-size check, the null check on the notification, and the behaviour where a missing key stays null and is still passed on. This is a rename to the public API, not a change in behaviour.

The same rename is needed wherever else the codebase uses these names. `MyFirebaseInstanceIdService` and `PushTest` should call `FirebaseInstanceId.getInstance().getToken()` instead of `a().d()`. Other call sites still need a look. A test should send a message whose data carries "title" and "body" with "**" in them, and check that the notification text is replaced. It should also cover a message that lacks those keys.